When the device's language is Turkish, records downloaded from the server can come out wrong. A missing value may not be stored as empty, and a whole number sent as 7.0 may not be stored as 7. Also, when an insert by name hits an existing key and fails, callers may still get back a record that was never saved. Downloads should store the same values whatever the device's language, and a failed insert should give no record.

The sync layer turns each downloaded attribute into a column value. Where it decides how to treat a value, by its type or by whether it is null, it probably compares upper-cased text using the default locale. Under Turkish, "i" upper-cases to "İ", so a check like "INTEGER" can stop matching. A null may then be written as text, and 7.0 may go into an integer column or key as a decimal. I want any case folding there to be locale-independent, probably Locale.ROOT or Locale.ENGLISH, and not a rewrite of the conversion. I still need to find every toUpperCase or toLowerCase on that path. Separately, createOrUpdateEntityWithNameAndAttributes looks the record up by the given name attribute, finds nothing, and inserts. If that insert collides with an existing primary key, it should return null and leave the stored row alone, not hand back an unsaved object.

The test switches the default locale to tr_TR only while downloading a Station with stationID 7.0, status 1.0 and null street and countryID, and restores it in a finally block. It then checks that station 7 reads back with its name and null fields. Next it calls the name-based create with stationID 7 and a new name. It expects null back, and the stored name must remain "Orchard".